The hash-combining helpers on ConfigurableOperator have inconsistent names. The same operation appears as hashWithObject, hashObject, hashWithLong, hashLong, combineLongHash, combineHash and hashWith, which makes hashCode implementations hard to read and compare. Each kind of combine should have one consistent name, so callers can tell at a glance what type is being folded in.

In ListItemTextStyles.hashCode the three text styles are folded in through ConfigurableOperator.hashWithObject, and the colours are folded in through hashWithLong. Elsewhere the long-folding step is also called hashLong or combineLongHash, and the object-folding step is also called hashObject. The names say nothing reliable about the argument type. I am settling on combineHashTextLayout for folding in a style or typography object and combineHashLong for folding in a long, matching combineHashString, which some callers already use. The arguments and their order stay as they are: prior hash, value, multiplier 31 for the long form, and prior hash, 31, object for the layout form. Because of that, hash values should not change.

This file only changes its call sites. The same renaming has to reach every other caller, for example BaseButtonColors, ButtonData and DynamicAuthenticatedFlowsResponse. I also want to check whether the UslFunctionAdapter boolean helpers get the matching rename to hashWithFlag. A test should check that equal ListItemTextStyles instances still produce equal hash codes, and that the hash still reflects all six fields.